The comments in the frost branch of the affix projectile's impact handling describe the rule in terms of unclear method names. A reader can't tell what the conditions and the cap mean. The comments should explain the frost rule in plain gameplay terms, matching how other Fatebound comments are being reworded.

In the FROST case, the projectile deals HIT_DAMAGE to the victim. It applies frost only if the victim is still alive (m_6084_) and passes m_142079_. The frozen ticks become the current value plus FROST_TICKS_PER_HIT, capped at m_146891_() plus FROST_TICKS_PER_HIT. The comments restate this using the bare names "m_142079_" and "m_146891_()". That tells a maintainer nothing about the intent, which is that the victim can be frozen and that the cap sits 100 ticks past its freezing point.

I can't rename these calls because they belong to the entity API. So I'm rewording only the comments. I'm keeping the worked example (freezing point 140, a victim at 180 goes to 240 and stays there), because it still matches the min/cap arithmetic. Behavior doesn't change, so no new test is needed. Any existing test of the frost cap should still pass unchanged. The same rewording is going on in other files' comments, so the phrasing here should stay consistent with theirs.